The red-packet images on the floating view often never appear. The view is refreshed only after four images have been downloaded and saved. If the server sends fewer than four urls, or any single download or save fails, the refresh never happens and the images that were saved stay hidden. The floating view should refresh once every configured image has been attempted, and it should show whatever was saved. The download pool should also not keep idle threads alive after the work is done.

Today each task in downloadImg downloads a bitmap and saves it with HBFileUtils.save. Only when the save returns true does it increment overLoadNumber. It calls FloatView.getInstance().sethongbao() on the main thread only once that counter reaches 4. The hard-coded 4 ignores how many urls were actually passed in. A failed download skips the increment entirely, and so does a false return from save. So a batch of three urls never triggers the refresh. A batch of four with one bad image doesn't either.

I'll count every finished task, whether or not the bitmap was null or the save succeeded. I'll compare the count against urls.size() instead of 4. sethongbao then runs when the last attempt finishes, and it shows whatever made it to disk. I'm keeping the counter as it is, never reset. Resetting it would race with tasks still running from an earlier call. The side effect is that a second downloadImg on the same instance fires once for each later finished download, and the comment should say so. The missing-activity case still drops the update silently, and I leave that alone.

Separately, the executor is built with four core threads and a one-second keep-alive, but core threads never time out. Calling allowCoreThreadTimeOut(true) lets a finished manager release all its threads. A test should check three things: sethongbao fires for a list of fewer than four urls, it fires when one download returns null, and it does not fire before the last task completes.